The login screen's view model no longer compiles. Its `UIState.Success` results are built with a named argument, `data`, that the success state no longer accepts now that the parameter is called `bundle`. The view model should produce the same session bundle under the current name so the login flow builds and runs again.

In LoginViewModel there are two places that emit a success result. One is the path for a new user, where `isUserExist` is false and `verifyNum` is included. The other is the path for an existing user, where `isUserExist` is true and `phone` is included. Both call `showData(UIState.Success(data = bundleOf(...)))`. The Success class now names its Bundle parameter `bundle`, so the named argument `data` no longer resolves and the call fails to compile.

I could pass the bundle positionally. Keeping it named is better, because it matches the new API and reads clearly. I would not add a `data` alias on Success, since that would keep two names alive for one field. The bundle keys and values stay exactly as they are. Any other callers, and any observers that read the success payload's field by name, probably need the same rename, so I still need to search the project for them. A test should check that both login paths emit a Success whose bundle holds the expected `userSessionId` and `isUserExist` values.